The home feed can crash when one of its grid sections, such as the four-across row or the masters row, has its data refresh to an empty list. The span count is set to the number of items, so an empty list asks GridLayoutManager for a span of 0, and it rejects that. An empty section should render as an empty grid rather than throw. The one-column-per-item look for short lists should stay as it is.

In HomeMultiTypeAdapter, two binding paths size a GridLayoutManager from the data. The first covers the capped-at-4 section. When the existing adapter2's count differs from infos.size(), it rebuilds the manager with a span of the item count, capped at 4. The second covers the MasterListAdapter section. It uses the item count capped at 3, both on first bind when adapter1 is null and on rebind when the count changes. The existing comments already note that an empty list yields 0, which GridLayoutManager rejects. Nothing guards against it.

I want the span clamped to at least 1 only where it would otherwise be the raw size. That is the lower branch of each ternary, so sizes 1 to 3 or 1 to 4 keep one column per item, and larger lists keep 4 or 3. I won't skip setLayoutManager for empty lists instead. That would leave a stale span from a previous, larger list, and in the masters path with no adapter yet, RecyclerView would have no layout manager at all. I'll also update the comments so they describe the new behaviour. The first bind of the 4-section always uses 4, so it needs no change.

The sibling HomeMultiAdapter has the same three spots, and I'll fix them the same way so both feeds behave alike. A test should bind each section first with items and then with an empty list. It should assert there is no exception and the span is 1, and that 2 items still give a span of 2.